The contract comment repository no longer builds against the shared network helper, because its wrapper parameter has been renamed. Its `internal` visibility also keeps it out of reach of the code that has to bind or use it outside this module. Please make it compile again and make it accessible.

The class `ContractCommentRepositoryImpl` wraps two API calls, `changeCommentContract` and `deleteCommentContract`, in `networkRequestWrapper` and passes the lambda by name as `makeRequest`. That parameter now appears to be called `request`, so the named arguments no longer resolve. I'll rename the argument at both call sites and keep the lambda bodies and the `Result<String>` return types as they are. Passing the lambda positionally would also work, but the rest of the project probably uses the named form, and the name makes the intent clear.

The class is `internal`. Anything outside its module that has to refer to it, such as a Hilt binding or another feature, can't. I'll make it public. The `@Inject` constructor and its dependencies (`api`, `dbUtils`, `realm`) stay the same. Other callers of `networkRequestWrapper` probably need the same rename, so a project-wide search is worth doing. A compile check is the main guard. A test should confirm that both methods still return the wrapped API result.